Two problems come up when sending the booking form. If the send is retried, the accept items are appended again to the stored rules items, so the form goes out with duplicated entries. And if the send fails with an error that is not a BaseError, the user sees nothing at all. A retry should send each accept item exactly once, and every send failure should show the error dialog.

Right now setAcceptItems calls addAll on this.rulesItems, which is the list setRulesItems stored, and then builds ServiceFormData from it. The stored list is mutated, so each later call stacks the accept items on top of earlier ones. The method's own comment already admits a repeat call sends them twice. I'll copy rulesItems into a fresh ArrayList, add the accept items to the copy, and build the form data from that. I prefer this to clearing or resetting rulesItems afterwards because the rules stay intact for any retry. The precondition stays the same: rulesItems is null until setRulesItems runs, so the copy constructor throws just as addAll did. I'll update the doc comment so it describes the new behaviour.

errorSend only calls presenter.showErrorDialog when t is a BaseError. Any other throwable is silently dropped. I'll add an else branch that shows the dialog with an empty title and message, which matches how null fields are already turned into "". I should still look at how the presenter or dialog handles two empty strings. Tests should pin down three things: two calls to setAcceptItems each send rules plus accept items exactly once; rulesItems is left unchanged; and a non-BaseError failure calls showErrorDialog("", "").